Checklist screens now work with the lighter checklist model that carries a caption, an id and an optional tutorial document id. The job that loads saved checklists from the local database still emits raw database rows, so its event no longer fits its consumers. It should emit the new model.

Right now LoadChecklistsJob runs queryForAll on database.checklists() inside a transaction. It hands the raw List<Checklist> straight to ChecklistsEvent. Other parts of the app are moving to ChecklistExtra: the API's refresh path builds ChecklistExtra items, and ChecklistClickListener now holds a ChecklistExtra. So ChecklistsEvent probably needs to carry List<ChecklistExtra>, and this job has to convert each stored row.

I'll loop over the query result and build each ChecklistExtra from getCaption(), getId().getRaw() and the tutorial's docId. The tutorial can be missing, so I pass null rather than dereferencing it. Converting inside the transactional Callable keeps the lazy tutorial access within the same database scope. ChecklistsEvent's constructor and its subscribers still need a look to confirm they take the new list type. A test should store one checklist with a tutorial and one without. It should check that the emitted captions and raw ids match and that the second entry's tutorial id is null.